Composite trace events cannot go through the persistence layer today. Other trace events can be saved to and read back from the Trace.Event table, but a CompositeEvent has no persister, so the entity manager cannot store or load one by id. I want composite events stored as Trace.Event rows of their own type, together with their errors, and loadable by id. Loading a row of a different event type as a composite must fail with a clear error, not yield a wrongly typed object.

CompositeEvent extends TraceEvent but has no persister registered under its class name, and its only constructor takes the full argument set (epcisEventId, epcList and the rest). A loader therefore has nothing to build an empty instance with, and the entity manager cannot resolve the entity name to any load logic.

I will add a nested Persister that extends TraceEvent.Persister and returns CompositeEvent.class.getName() as its entity name. The base persister probably already handles writing the shared Trace.Event columns and errors and offers loadBaseAttributes, so load only needs to run its own GET_BY_ID query for eventType, eventTime and eventSource. It does this through emgr.createQuery, which gives a SQLQuery with positional parameters, and then fills the object through loadBaseAttributes. This keeps the per-type work small, where the alternative is a separate table or duplicated column mapping. If listFirst finds no row, load returns null, so a missing id stays the entity manager's concern. If eventType is not 2, load throws a PersistenceException naming the id and both types. It fills optionalObject when the caller passes one. Otherwise it uses a new package-private no-arg constructor, which stays out of the public API.

One limit should be documented. The parent EPC and the EPC list are not stored, so a loaded event has neither. How saving works for type 2 and its errors in TraceEvent.Persister still needs a look. I also have to check that the persister is registered with the entity manager. Tests should cover these cases: a saved composite loads back with the same time and source, an unknown id gives null, a row of another type throws, and a supplied instance is the object returned.